The home page product rows have no test for whether the promoter's earnings button shows. That button's visibility depends on the member's rank. A member of rank B should see it on a product row. A member of rank A, which is the seed user's rank, should not. Nothing pins this down today, so a regression in the rank check or in how the rank reaches the list would go unnoticed. I want a test that covers both ranks against the stub backend.

HomePageListTest starts the stub BackendServer once in @BeforeClass and keeps only its base URL in the "freshmarket.server" system property. The server object itself is thrown away. To vary the member's rank between runs I need to change the backend's user state. So the class has to hold the started server in a static field and set the property from it. I reach the rank through server.state().user() and its "rank" object's "rank_header" field. This seems better than adding a second backend or a special seed, because one mutable server serves both cases.

The new test sets the position service's interval to 1, the same way the existing tests do. It then loops over "B" and "A". For each rank it sets rank_header, builds a fresh MainActivity, and waits until the vegetables tab shows "有机菠菜". The categories carry the user's rank, so a new activity per rank is needed and the page picks up the new value. I find the text view with findText from NationwidePageTest, which is imported statically. I walk up its parents until the parent is the RecyclerView, which gives me the row. Then I check ll_promotion: GONE for A and VISIBLE for B. I use the rank as the assertion message so a failure names the case.

B runs first on purpose. If A ran first and the rank did not reach the adapter, a default hidden state could hide the bug. Also, the server state stays mutated after this test. The last value written is "A", the seed's rank, so later tests probably see the original rank again. That is worth keeping in mind if the order of the loop ever changes.